When a database operation fails during a menu step, the failure branch prepares the title, message, and "retry" and "suspend" button labels, but the user never sees a dialog. The flow simply stalls. The user should be asked whether to retry or suspend, and the flow should carry on from their choice.

In the database-failure branch, the code already builds the title, the database_operation_fail message, and the retry and suspend labels. It apparently also has a listener1 for the positive button, presumably the retry path. But nothing calls showDialog. The prompt never appears, and the step flow stops at that branch with no way forward. The fix is to add a listener for the negative "suspend" button and then actually show the dialog with both listeners. This follows the pattern of the existing listener1, and I keep the VdsAgent.onClick call inside the onClick override as the other click handlers here likely do.

Choosing suspend should move the flow on without retrying. It does this by calling gotoNextStep(attrs, index, showTips, false, se). The work is pushed through TaskExecutor.execute rather than run in onClick, so it stays off the UI thread. I still need to confirm that attrs, index, showTips and se are final or effectively final so the anonymous classes can capture them.

A test should check that a database failure shows the dialog with both buttons. It should also check that pressing suspend calls gotoNextStep once with false.